The loan calculator view declares its text setters (amount, maturity, and their min/max/center labels) as taking nullable strings, although a null label makes no sense. Callers and implementations have to deal with a null that never carries meaning. The contract should state that these labels are always present.

Today LoanCalculatorView declares setMaturityMaxText, setAmountText, setAmountMaxText, setMaturityMinText, setAmountCenterText, setAmountMinText and setMaturityCenterText with a String? parameter. Nothing in the interface says what a null should do. So every implementation has to guess, and the presenter gets no help from the compiler if it passes a missing value. I am making all seven parameters non-null String. I am leaving setMaxInstallment taking Money? because an absent installment is plausibly a real state. The integer setters stay as they are.

Implementations have to follow. The base calculation fragment already moves its amount override to setAmountText(text: String), which now matches. Other overrides still need checking, and so do the presenter call sites. Any call that passes a nullable value now fails to compile. At each such spot I must pick a real default instead of just sprinkling !!. A test should confirm the presenter sends non-empty formatted text for each label.